In the video list screen, a failed "load more" request leaves the list stuck: the page number has already moved forward, so that page is skipped, and the footer never shows a failure or retry state. A successful response with null data can also crash. Failed page loads should be retryable without losing data.

Today the load-more path probably increments `page` before the request goes out. In `onError`, the callback only calls `super.onError(ex)` and `refreshLayout.refreshComplete()`. `page` stays advanced and the adapter is never told the load ended, so the footer hangs and the next attempt asks for the page after the one that failed. The success callback has a gap too. It only handles the branch where the result is good. If the response says failure, the same stuck state follows. And `result.data.getRecords().size()` is called without checking for null.

I'll undo the page step and call `adapter.loadMoreFail()` in `onError` and in the non-success branch. Both are guarded by `page > 1` so a failed first-page refresh isn't treated as a load-more. The last-page check gets null guards so null data counts as the end. A test should check that after a failed page 2, `page` is back to 1, the footer is in the fail state, and a retry requests page 2.